The value supplier that hands out defaults, state holders and serializers by numeric id refers to several types that do not line up with the rest of the project. The provider lookup, the default-provider failure path, the editor state default, the list item serializer, the episode unlock-source and status enums, the dimensions singleton and the movie serializer all point at names that do not exist or mean something else. The class does not compile cleanly against the current models. Each branch should build and return the real project or library type it is meant to supply.

ValueSupplier implements Function0 and switches on classId to produce a value for each case. Case 0 reports an error through ComposeErrors and then throws. Case 1 copies a registry to a list, wraps it as a sequence, filters it with ProviderPredicate.INSTANCE, and returns the first match, or falls through if there is none. Case 4 makes a mutable state around a default value. The cases from 14 to 27 mostly build kotlinx serializers for lists, enums and companion-backed models. The trouble is that many of these branches name types that do not match what the surrounding code actually uses. DependencyProvider, ProviderSequence and ProviderRegistry stand where the crypto provider lookup should be. UnexpectedCallException stands where a Nothing-returning call has to be terminated. ChargeOffer, ElementSerializer, EpisodeAdType, LockStatus, DimensionDefaults.DEFAULT and ContentModel are all the wrong targets.

The provider branch is meant to find a CryptographyProvider from the cryptography library. So the local variable and the cast after iterator.next() should both use that type. The registry to read from should be CryptoRegistry.registered. CollectionsKt.asSequence returns kotlin.sequences.Sequence, so I type the local as that standard interface and not as a project-specific wrapper. The FilteredSequence and FilteredIterator plumbing and the ProviderPredicate filter stay as they are, along with the null check on the result. Only the types change.

Case 0 calls a function that never returns normally, and then needs a throw so that Java sees the branch end. The idiomatic exception for that is kotlin.KotlinNothingValueException with no arguments. A custom exception that takes an id is not needed, because reaching that throw already means the reporter failed to throw. I do not keep a separate project exception for this. The branch is effectively unreachable, so a Kotlin-standard throw is clearer.

The remaining branches are straight type corrections. The editor state default becomes EditorValue, built with the same (null, 0L, 7) arguments. The list serializer in case 14 wraps ItemSerializer.INSTANCE. Cases 20 and 21 use UnlockSource for the companion serializer and for values(). The serial name "com.briroto.video.model.episode.EpisodeAdType" and the marked names "ads_unlock_v5" and "endless_ads_for_np" stay exactly as they are, because they define the wire format. Case 22 keeps the serial name "com.briroto.video.model.episode.EpisodeStatus" but takes its values from episodedata.EpisodeStatus. I qualify that name, probably because a simple EpisodeStatus would be ambiguous or missing from the imports. Case 24 reads Dimensions.INSTANCE, and case 27 returns Movie.Companion.serializer().

I need imports for CryptographyProvider, KotlinNothingValueException and Sequence. Beyond this class, I still need to check that CryptoRegistry, EditorValue, ItemSerializer, UnlockSource, episodedata.EpisodeStatus, Dimensions and Movie exist with the members used here. That means UnlockSource and Movie need a Companion.serializer(), Dimensions needs an INSTANCE, and EditorValue needs the three-argument constructor. The callers that expect these ids to produce these types may need the same renames.

Edge cases are few. The enum ordering of UnlockSource.values() has to match the two marked names, or the serializer will map the wrong constants. EpisodeStatus values must keep the order the serialized data expects. A test should check that case 1 returns the first CryptographyProvider that passes the predicate. It should also check that cases 20–22 serialize and deserialize the existing string names unchanged. Finally, it should check that case 0 ends in KotlinNothingValueException if the reporter ever returns.